The shared-preferences helper reads and writes plain integer settings through methods called getHeight and saveHeight. The print-copy choice (PRINTTYPE), the print size (PRINTTYPESIZE) and the per-printer width values all go through these methods, so every call site looks like it deals with a height. Rename the accessors so they describe a generic integer setting. Stored values and print behaviour must stay exactly as they are.

Today each place that decides how many receipt copies to print reads the PRINTTYPE preference through SharedPreferencesUtils.getHeight with a default of 0 and switches on 0, 1 or 2. These are the WangPos, Sunmi and 信大陆 branches in the order details screen, the matching branches in ReceivablesResultActivity, the labels in UserFragment and PrintSettingActivity, and the selection screen that saves with saveHeight. The printer width checks in PrinterUtils and BluetoothPrintText read a value stored under the Bluetooth device name and compare it to 32, using the same height-named method. The name only fits that last use, and ReceivablesResultActivity even stores the result in a local called mHeight. That makes the copy-count logic harder to read.

I'm going with a plain rename to getInt and saveInt in the utility and in every caller. I'm not adding separate print-type accessors, because the helper is generic and the width lookup needs the same integer read. The keys and defaults stay the same, so existing installs keep their saved PRINTTYPE and PRINTTYPESIZE values. A value outside 0 to 2 still matches no case, as before. The utility class itself and any remaining callers in other files need the same update, or the build breaks. A test should save 0, 1 and 2 under PRINTTYPE, read each back with the same value, and check that reading with nothing saved returns the default of 0.